The badge-picker fragment leaks database cursors. Each time it swaps the league or club list, and again when it is torn down, the previous cursor is left open. Its teardown also calls onDestroy by hand. Cursors should be released promptly so the app stops leaking resources.

In ChangeBadgeFragment, cursor is reassigned in two places. When step is 0 and a league is picked, it becomes dbClubs.getClubs with that league name. In onBackPressed it becomes a fresh DBLeague(context).getLeagues(). Both times the old cursor is just dropped without being closed. The cleanup method that nulls player, prefPage and view never closes the cursor. It also calls onDestroy() directly, which duplicates the lifecycle callback the framework already makes and probably makes onDestroy run twice.

The fix is to close the old cursor right before each reassignment and to close it in the cleanup path. The manual onDestroy() call goes, leaving the framework to invoke it. I close explicitly rather than moving to a loader, to keep the change small. I'm assuming cursor is never null at these points, which I still need to confirm. A test should check that the previous cursor is closed after moving between leagues and clubs and after teardown.